The skin tone bottom sheet no longer fits the rest of the app. The shared helpers it depends on (dialog show/dismiss callbacks, the generic item adapter, the custom shape model, the view action used on first layout) have been moved, renamed or replaced. The item card and list layouts also renamed their views. The sheet should keep working as before. It lists every tone in declaration order, hides the header when info is off, centres the chosen tone once laid out, keeps its notched sheet shape, and fades a deselected card back. The Java screen code also needs to reach its state directly.

Right now the dialog gets its callbacks from dialogs.DialogShowCallback and DialogDismissCallback. It builds its list with ItemAdapter.byAction over a SkinToneDelegatesAction, and it describes its outline with a home-grown ShapeModel and FixedCornerSize. After the first layout it hands a ViewAction with the magic arguments 4 and 0 to PreDrawCallback. It also reads binding views named infoContainer, number, title and subTitle. None of this lines up with the code around it any more. The dialog callbacks now live in app.ui.dialog as ShowListener and DismissListener, and the card binding exposes titleText, priceText and subtitleText. The list layout's top area is now headerLayout. So the task is to re-point the dialog at what exists today without changing what a user sees.

For the callbacks, I import the new listeners under the old names, DialogShowCallback and DialogDismissCallback. That way the call sites such as setOnShowListener(DialogShowCallback(this, 6)) read the same and the change stays small. For the shape, Material already ships ShapeAppearanceModel with a builder and AbsoluteCornerSize. Rebuilding TRANSITION_SET with that is better than keeping a private clone. It keeps the same values: plain corner treatments with zero size on all four corners, the RoundedEdgeTreatment(2) on top and plain edges on left and right. The bottom edge now uses NotchEdgeTreatment, which probably needs a quick check that it draws the same notch the old sheet edge did.

The adapter now comes straight from the delegates action: SkinToneDelegatesAction(this).b() cast to bb.d_2 of a list of tones. That name is unclear to me, but it is the type whose items setter takes User.SkinTone.entries. The cast is unchecked, so I suppress that warning for just that property. Items stay every entry in declaration order, so the position still equals the ordinal and skinToneIndex can still be used as an adapter position.

I replace the ViewAction with an explicit pre-draw lambda, since its numeric arguments told a reader nothing. The lambda takes the list's width minus the first child's width, halves it, and passes that offset together with the LinearLayoutManager and the dialog to ScrollToPositionRunnable. The edge cases matter here. If there is no child yet, the child width counts as 0 and the offset becomes half the list width. If the layout manager is not linear, the safe cast passes null, so the runnable has to tolerate a null manager. The runnable also has to do nothing sensible when skinToneIndex is -1. I still need to confirm that the runnable handles all three cases.

The Java lambdas in this screen read the dialog's state as fields, not through getters. So onToneSelected, binding, skinToneIndex and skinTone become @JvmField and public, which matches what the neighbouring view models are doing. The static helper becomes animateUnselected, because that is what it does: the card fades from the tone's colour to the normal and subtle colours and the image scales back to 1. Every caller of the old name, probably the delegates in the same package, has to switch to the new name, and the text views move to titleText, priceText and subtitleText.

A test should pin down several things. TRANSITION_SET should have zero-sized corners, the rounded top edge and the notch bottom edge. The adapter's items should be exactly User.SkinTone.entries in order. headerLayout should be gone when infoVisible is false and visible when it is true. animateUnselected should end the three text views on the normal, subtle and subtle colours and the image on scale 1. Ideally a test also covers that the first pre-draw centres the selected position without crashing when the list has no children yet.